The view-binding classes look views up through short, opaque helper calls like `Utils.d`, and some go through `butterknife.c.b`. Nobody can tell what these lookups do. They should use ButterKnife's documented required-view helpers so readers and maintainers can follow and trust the bindings.

In this binding constructor, `parentView`, `scoreView1` and `scoreView2` are each filled by `Utils.d(source, id, "field '…'", Type.class)`. The name says nothing about whether the lookup is required or whether it casts. The same pattern repeats in other binding classes. Some of them import `butterknife.c.b`, and a few fully qualify it. Each call's argument shape in this constructor is a source view, an id, a field description and a target class. That probably corresponds to `findRequiredViewAsType` in `butterknife.internal.Utils`. The one class-less call, the plain `View` divider elsewhere, maps to `findRequiredView`.

I'll keep the arguments exactly as they are, with the same ids, the same quoted field names and the same classes, and only rename the call. Wrapping `d` locally would leave the confusion in place, so I won't do that. This file already refers to `Utils`, and its import still needs a check to confirm it points at `butterknife.internal.Utils`. Files importing `butterknife.c.b` need their import switched. A build plus inflating each holder layout should confirm that every field still binds.